The event list code is hard to follow because its names do not say what things are. The list row's text field bound to the event-name view is called eventHostTextView. The adapter's listener callbacks for share, favourite and item taps have names like onEventDetailsSaved, onEventCreated and onEventRemoved. The recycler view field in the categories screen has a misspelled name. I want these names to describe what they hold or do, and I want the view binding classes for both list and grid rows kept consistent with the holders. Click and binding behaviour must not change.

The list-row binding constructor looks up R.id.eventNameTextView and assigns it to target.eventHostTextView. Its error description says "field 'eventHostTextView'". The view is the event name, so the field name misleads anyone reading the holder or a binding failure message. For each clickable view (share, favourite, card) the constructor fetches the view into view, view2 and view3. It copies target into a new final local per listener, listItemViewHolder through listItemViewHolder3, and each DebouncingOnClickListener calls shareClick, favouriteClick or onClickItem on that copy. The grid-row binding does the same with gridItemViewHolder locals.

I'm renaming the holder field to eventNameTextView in EventListAdapter. The binding class assigns the field by name, so it has to change with it, and the description string should name the new field so the thrown message stays accurate. While I'm in the constructor, I'll make the target parameter final. That lets the anonymous listeners capture it directly, so the three redundant locals go away. I'll also reuse a single view variable instead of view2 and view3. This is behaviour-neutral: the same ids are looked up, the same casts happen, and the same holder methods fire. Keeping the per-listener copies would have compiled, but they only add noise. The grid binding gets the identical cleanup so the two classes read alike.

On the adapter side, the listener calls become onShareClick, onFavouriteClick and onEventClick. That means the listener interface and every implementer probably need the same renames. I still need to check that. The arguments passed are unchanged. The ParseException fallback that sends the raw date string stays as is, and so does the NO_POSITION guard. The categories screen's allEventsRecyclerViewiew field becomes allEventsRecyclerView, and every reference to it must follow.

Edge cases are limited, since nothing about lookup order or debouncing moves. Reusing view after its listener is set is fine, because each view already holds its own listener through setOnClickListener and each listener captures only target. findRequiredViewAsType still throws when the id is absent or the view has the wrong type. Only the field name in the message differs.

EventsTabTest reads categories.allEventsRecyclerViewiew, so it has to switch to the corrected name. It should keep asserting what matters: the recycler view is visible while the search is expanded, filtering "JAZZ" leaves one row whose eventNameTextView reads "Harbour Jazz Night", and collapsing the search restores the categories layout and hides the recycler view. Any tests that stub the listener probably need the new callback names, and a check that share, favourite and card taps reach the right callback would be worth having.